EncodedStringRecipient serializes StoredProto through a serializer interface and a proto API whose member names match neither the DataStore Serializer contract nor the standard protobuf runtime. Other serializers are being moved onto those real APIs. This one needs the same move, with its read, write, flush and default-value behaviour unchanged, so it keeps compiling and persisting data correctly.

Right now EncodedStringRecipient implements DataSerializer<StoredProto> with suspend write and read methods and a defaultValue() function. It builds a ProtoWriter through create and bufferSizeFor(serializedSize()), writes the message, then flushes. Reading calls StoredProto.parse and wraps InvalidProtoException in CorruptedDataException, keeping the original as the cause. The sibling Java serializers are moving to Serializer, CodedOutputStream, parseFrom, getDefaultInstance and Unit. This class still uses the old names, so I rename its overrides to writeTo and readFrom and turn defaultValue into a property.

For the buffer size I follow the siblings and use the smaller of serializedSize and the writer's DEFAULT_BUFFER_SIZE, since a helper like bufferSizeFor has no counterpart there. The explicit flush() stays, because without it buffered bytes may never reach the stream. The exception types and the "Cannot read proto." message stay as they are for now. Whether they should become the protobuf and DataStore types still needs a look. A round-trip test should pin the bytes written, the default instance and the corruption wrapping with its cause.